In the base fragment activity, activity results are not passed through the normal framework path. A login result also falls through to the visible fragments, and every key press is swallowed, not only Back. Results should reach their intended receivers only, and non-Back keys should get default handling.

Today onActivityResult never calls super. For the login request code 123, it handles pendingLoginCallback and then keeps going into the fragment loop, so visible fragments also see that result. The loop forwards every result to each visible fragment with requestCode & 0xffff, whatever the upper bits hold. I call super first so the support library can route results to the fragment that actually started the request. I return right after the 123 branch. The manual loop then runs only when the upper 16 bits are zero, probably results the activity started itself, so a fragment-started result is not handled twice.

onKeyDown returns true for every key, so volume and menu keys are swallowed. It should still finish on keyCode 4 and return true, and pass everything else to super. Tests should pin down three things: a 123 result reaches only the callback, a fragment-originated result arrives once, and non-Back keys are not consumed.